When a voice message in the chat finishes playing and auto-play of the next one is on, the app crashes if the next item is not on screen or does not exist, as when the last message just finished. Playback should end quietly.

In CompletionListener.onCompletion, when playback finishes I reset the adapter's playingPosition to -1, clear mediaPlayer, and switch the holder's button back to the play icon. Then, if the continue flag held in playback.c_2 is true, I look up the view holder at position d_3 + 1 through recyclerView.findViewHolderForAdapterPosition and call performClick on its itemView. That lookup returns null when the next position has no bound holder, either because it is off screen or past the end of the list. Dereferencing itemView then throws a NullPointerException inside the completion callback.

The smallest fix is to check that the lookup is non-null before clicking. If it is null, auto-advance simply stops. Scrolling to the item and waiting for it to bind would be a larger behaviour change than I want here. I'll call the lookup twice rather than looking up the holder once and reusing it. A test should finish the last message with the continue flag set and confirm there is no crash and the button shows play. It should also confirm that a visible next item is still clicked.